The wallet and withdraw click listeners and related callbacks carry dead clutter: unused locals, pointless getClass() calls, redundant aliasing of fields, and stray constants. This makes simple navigation code hard to read. Clean it up without changing which screens open or what extras are passed.

In WalletClickListener.onClick, the code reads WalletFragment.DEFAULT_TAB into a local `i` that is never used. It also copies `this.fragment` into a local of the same name and calls `fragment.getClass()` before each intent, discarding the result. Index 0 then starts AddFundActivity and every other index starts WithdrawActivity. None of these leftovers changes behaviour. They only obscure a two-way branch. The getClass() calls probably act as implicit null checks, but `fragment.requireContext()` dereferences the fragment right away anyway, so dropping them still fails on a null fragment.

I'm going to delete the dead local and the getClass() calls, rely on the field directly, and inline each Intent into startActivity. That keeps both branches as one line apiece with the same targets. Once DEFAULT_TAB has no readers it can go from WalletFragment, and I should probably check the rest of the project for other references first. The sibling listeners and callbacks get the same treatment. A test should confirm that index 0 still launches AddFundActivity and any other index launches WithdrawActivity.